The static writeSelf methods on our serializable model classes carry an annotation, ns.o_2, whose meaning is unclear to anyone reading them. They should instead say plainly, with the standard Kotlin/JVM annotation, that they are static. This should hold in every such class, so the code is readable and consistent.

Every serializable model here, such as CyclingRouteUpdateReqDto, has a public static final writeSelf (or write$Self, write$Self$domain_model_prodUiCtBasicRelease, or write) method. It writes each field to the output encoder under its descriptor index. Each of these methods is tagged with ns.o_2. Some files import it, and others, like this one, write it fully qualified. Nothing in the method depends on that annotation, and the name tells a reader nothing. I am replacing it with kotlin.jvm.JvmStatic, which states the intent directly.

Where the file imported ns.o_2, I swap that import. Where the annotation was fully qualified, as here, I add an import of kotlin.jvm.JvmStatic next to the other kotlin.jvm imports. I leave method names untouched, because at least one caller looks a method up by its exact name. The bodies stay as they are too, including the default-skipping checks on output.s. I still need to search for other uses of ns.o_2 across the project. A test should confirm that the encoded output of each model is unchanged.